The weather helper class has accumulated clutter that makes it harder to read than it needs to be. Calendar is spelled out as java.util.Calendar at every use, even where its neighbours use short names, and the heavy-weather check takes a detour through a temporary string before answering a simple yes/no question. I want this tidied up so the code reads cleanly and consistently with the rest of the widget code, with no change in behaviour: local hours, parsed timestamps and the heavy-precipitation flag must come out exactly as they do today.

Three places in Wx build a UTC calendar through fully qualified names: localHour, the ISO-style timestamp parser that builds UTC fields before applying an offset, and the compact date-field parser inside the try block. TimeZone is also written fully qualified next to them, yet only Calendar gets a new import. I'll add java.util.Calendar to the imports and use the short names, including Calendar.HOUR_OF_DAY and Calendar.MINUTE in localHour. I'm keeping the calendar-based approach rather than moving to a different date API, because swapping APIs would risk subtle shifts in how offsets and fields are handled, and this is meant to be a no-op cleanup.

The heavy() method currently checks whether the combined weather and phenomena text contains "+", maps that to the string "+" or "none", and then checks whether the result equals "+". That round trip is the same as returning the contains() result directly, so I'll do that. The null handling stays as it is: a null weather or phenomena becomes an empty string, and the space joining them can never introduce a "+". So a plus sign in either field still yields true, and two nulls still yield false.

The same kind of tidying applies to the sibling widget classes: short class names where qualified ones were used, temporaries folded into their uses, and redundant casts dropped. Each of those is handled on its own and has no bearing on Wx. Tests should confirm that the output is unchanged. heavy() should return true for "+RA" in either field and false for "RA", empty strings and nulls. localHour should return the same fractional hour for a known instant and prefix, and for an unknown prefix, which falls back to UTC. Both parsers should return the same epoch milliseconds as before for representative inputs.